The mention screen does not work as it stands. It calls fragment-manager, debouncer and text-watcher methods under unclear names, such as single-letter calls and a `debounce` call, and these probably do not resolve against the APIs the app actually uses. The screen should build and behave normally. It should show the mention search results in the fragment container, and it should run a delayed search as the user types in the caption editor.

In `MentionActivity`, `onCreate` builds the results fragment with `SearchResultsFragment2.newInstanceWithMentions`. It then shows the fragment through `supportFragmentManager.a().a(R.id.fragmentContainer, it).c()`, and it attaches itself to the `RichEditorView` via `addTextWatcher`. `afterTextChanged` queues the search through `subscriptions.debounce(Void::class.java, Runnable { ... })`. None of these names is clearly a real API. The other activities in this effort use readable fragment calls: `SearchActivity` uses `beginTransaction().replace(...).addToBackStack(...).commit()`, and `NearbyPlacesActivity` throttles its search through `subscriptions.schedule(Void::class.java, Runnable)`. So I'm aligning this file with those calls rather than inventing a new helper. The single-letter `a(containerId, fragment)` could mean add or replace. I'm choosing `replace`, as `SearchActivity` does, so that a second creation doesn't stack fragments. For the editor, the standard `addTextChangedListener` fits, since the activity is already a `TextWatcher`.

The ordering comment still has to hold. The watcher is attached after the initial `setText`, so the preset text neither searches nor finishes the activity. The `text!!` still throws without extras, and I'm not touching that. I still need to confirm that `schedule` keeps the 300 ms delay the comment promises. A test should check three things: the fragment appears in `fragmentContainer`, typing triggers one delayed search, and the preset text triggers none.